The generated FFI converter classes route equivalent operations through different helpers. Lifting a value from a RustBuffer goes through FfiConverterRustBuffer.DefaultImpls.lift in some entry points and liftFromRustBuffer in others. Lowering goes through FfiConverter2.FfiConverterHelpers.lowerHelper. I want every converter, including the optional SessionFailure converter, to use one consistent lift path and one consistent lower path. Then each public entry point behaves the same, behaviour cannot drift from the helper a method happens to call, and the scattered helper surface can be consolidated later.

In the optional SessionFailure converter, liftValue, lift and liftFfiValue call FfiConverterRustBuffer.DefaultImpls.lift. liftBuffer and liftFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. lowerBuffer and lowerIntoRustBuffer go through FfiConverter2.FfiConverterHelpers.lowerHelper. So five lift-style methods that should do the same thing reach two different helpers, and lowering lives on a third type. The root issue is that there is no single canonical route. Whatever FfiConverterRustBuffer's lift does beyond reading the buffer is easy to miss, and a change to one helper would affect only some entry points.

I will point all five lift methods at FfiConverter.DefaultImpls.liftFromRustBuffer and both lowering methods at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The existing SessionFailure casts and the RustBuffer.ByValue cast in liftFfiValue stay as they are. I am choosing this over keeping the FfiConverterRustBuffer defaults because it puts both directions on one base type. Picking lift over liftFromRustBuffer would still leave lowering on FfiConverter2. It is still worth checking whether FfiConverterRustBuffer's lift did anything beyond delegating, such as buffer cleanup or a leftover-bytes check. If it did, that work has to live in liftFromRustBuffer, or it will be silently lost.

This is an optional converter, so lowerBuffer accepts a @Nullable2 SessionFailure. The shared lowering default must pass null through to this converter's own write logic and not reject it. The same mechanical edit is needed in every other converter class, for example FfiConverterTypePair3, FfiConverterTypeScheduleTriggerView, FfiConverterOptionalScheduleTaskSort and FfiConverterTypeProfileRefreshState.

Tests should round-trip values through lowerBuffer and each lift entry point, covering null and non-null for optional converters. They should also assert that liftValue, liftBuffer, lift, liftFfiValue and liftFromRustBuffer all return equal results for the same buffer.